Index field names such as "SIGNS", "ROAD" and "ALL" are typed as raw string literals in the engine, in its tests, and elsewhere. Pinyin conversion types are passed as bare 0 and 1. A single typo silently breaks queries or highlighting. Field names and conversion types should each be defined once and referenced everywhere.

At indexing time the engine builds each document with fields named by literals: ALL, ROADSPY, CITY, AREA, ROAD, SIGNS, BUILDING, X and Y. The test class repeats some of those literals on the query side. It builds a Term on "SIGNS" with value "3" for a PrefixQuery exclusion, and it passes "ROAD" to highlight. Nothing ties these strings to the indexing side, so a misspelling would not fail to compile. It would just return no matches or no highlight.

I am putting the names on DocField as constants, and the indexer and the test then both reference them. This is better than adding more string literals or a local constant in each class, because there stays one source of truth. The values must not change, since existing indexes are keyed by them. For the same reason the pinyin type arguments, 0 for full spelling and 1 for initial letter, become TIRUtil.TYPE_SPELLING and TIRUtil.TYPE_INITIAL, including the type==1 check. The test should still exclude documents whose SIGNS starts with "3" and should still produce the road highlight.